The network and service tab pagers sort their tabs by each tab's order value and should keep every tab paired with its own page. When a tab has no order and sits ahead of a tab with a smaller order (for example orders "2", none, "1"), the sort goes wrong: a tab can be lost or shown twice, and pages can end up under the wrong tab. Every tab should appear exactly once with its own page, whatever the order values are. The existing tests should also cover this case for both pagers.

Both pager adapters sort in their constructors with a swap-style pass over the tab list and the parallel adapter list. They keep a current tab (networkData or serviceData) and a current page (network or adapter) as the pass moves along, and they swap those into positions j and j - 1 when the order comparison calls for it. After a swap, they read the tab and page at j back into those variables. That read-back sits inside the block that holds the comparison. So on any step where that block is skipped, probably because the tab's order is null or the guard around the comparison fails, the variables still point to an earlier tab and page.

That stale state is the cause. The next swap writes the held element into a slot while the element really at j is dropped. One tab then appears twice and another disappears. Because the tab list and adapter list are updated separately, a tab can also land next to someone else's page. The normal all-ordered case never shows this, because the guarded block runs on every step and the read-back always happens. The input "2", null, "1" breaks it: the null in the middle skips the block, and the smaller order after it then causes a swap with stale data.

The fix is to move the read of networks.get(j) and adapters.get(j), and likewise serviceList.get(j) in the service pager, out of the guarded block. They then run on every j step, whether or not the comparison runs or a swap happens. I could rewrite the sort as a comparator over index pairs, and that would be cleaner. But it would change how null orders are placed, and it touches more than the bug needs. Moving the read-back keeps the current algorithm and ordering for valid input and only removes the stale state. The two pagers have the same structure, so both need the same change. The NetworkPagerAdapter assigns this.adapters after the loop, and that stays as it is.

For the test, the existing ordered case with ORDERS should still produce tabs 1, 2, 10, each page's colour matching its tab. I will pull the setup into small helpers that take a list of orders, build tabs named "tab" + order, and give each page its order as colour, or 0 when the order is null. Then both the old case and the new one can use the same setup. For the null case I do not want to assert where the null tab ends up, since that placement is not a defined rule. Instead I collect each position's title joined with its page colour into a set and compare it to the set "tab2 2", "tabnull 0", "tab1 1". The network pager's colour is textColor on its adapter, and the service pager's is color.

A set of exactly three such strings across three positions shows that no tab is lost or repeated. It also shows that each tab is still paired with its own page. That is the property the bug broke, and it holds no matter where the sort chooses to put a tab with no order.